Several section comments in the launcher sources start with opaque tags such as "acts14b:", "lal15:", "mainkt13b:" and "glassfeed16:". They mean nothing to a reader and clutter the explanations. The comments should keep only their descriptive text so they read cleanly.

In WidgetHost, two section comments open with labels, "acts14b:" before the note on GlassRefreshRunnable modes 1, 2 and 6, and "lal15:" before the note on LauncherActivityLambda kind 5. StackLayout, BackgroundSource and LauncherActivity have the same kind of prefix in front of otherwise useful text. The labels are not identifiers anywhere in the code, and their meaning is unclear. They make each comment harder to read and add nothing a maintainer can act on. I drop the prefix and keep the rest of most comments word for word.

This is comment-only work, so nothing that compiles or runs changes, and no test can pin it. A few comments start mid-sentence once the tag goes. In BackgroundSource, for example, the edit-panel Javadoc needs "The glass text panel's opener" capitalised. Where a sentence goes stale along the way, I trim it rather than leave a claim I can't stand behind. That covers the StackLayout remark "read from all callers" and the BackgroundSource aside that LayoutNodeState "is still excluded". I'll search the other files for any remaining prefixes of this kind.